When a page in the web view screen is refused for the session with a 401, the app reloads it. The reload succeeds and the page appears, but when the first, refused load's wait runs out later, the screen still switches to the generic error view and hides the page. A page that loaded fine on retry should stay visible. This needs a fix and a regression test that drives a 401, a successful reload and the passing of the first load's timeout.

Today `RecipePresenter.loadUrl` subscribes to `fragment.loadUrl(...)` and adds that subscription to `disposables`. Its error path logs the failure and calls `showError`. `refreshAuthToken` calls `loadUrl(currentUrl)` straight away. After a 401, a second subscription starts while the first one is still in `disposables`. When the first load's timeout fires, its error handler hides the web view, even though the second load has already finished. The web view client probably calls into the token refresh while it is still failing the refused load, so running the reload at once also races with that failure.

I will keep the current page load's `Disposable` in a field. Each new `loadUrl` removes the previous one from `disposables` before subscribing, so a replaced load can no longer report an error. Removing it from the composite should also dispose it, but I still need to confirm that. I will also post the reload in `refreshAuthToken` to the web view, so the client finishes failing the refused load first and the new load comes after. Simply ignoring errors once the view is visible would mask real failures, so cancelling the stale load is the cleaner fix.

The test in `WebViewActivityTest` swaps the computation scheduler for a `TestScheduler` so the timeout can be advanced on demand. It then sends `onReceivedHttpError` with a 401 and idles the main looper so the posted reload runs. Next it finishes the page and advances the clock by 31 seconds, which should be past the first load's wait. It asserts that `retry` is 1, that the error view is gone and that the web view is visible. `RxJavaPlugins.reset()` in a finally block keeps the scheduler override from leaking into other tests.